Tapping the item that opens the live shuangseqiu (double-color ball) draw page loads the wrong date. The date passed in the page URL is one month behind today, so users land on a stale or empty page. The page should open on the current day's draw.

In ItemClickListener6's click handler, today's date is built from a Calendar instance as year, month and day joined with dashes, then appended as the date parameter of the live URL that opens in WebViewFragment2. Calendar.MONTH is zero-based, January being 0, so the string always carries the previous month's number. In January it even yields a month of 0, which is no valid date at all. The year and DAY_OF_MONTH values are already correct.

The smallest fix is to add one to the MONTH value, keeping the parentheses so the addition happens numerically before the string concatenation. I could switch to a date formatter, but that would also zero-pad the month and day. The page probably expects the current unpadded form, so I keep the format as it is. Nothing else needs to change. A test should check that the date parameter of the URL shows the real calendar month, including January giving 1 and December giving 12.